When EvviNiaNonBlockContainer is torn down, it unregisters itself from ContainerRegistry. The container is meant to drop its bundle-listener registration with the React Native instance registry instead, so that a destroyed container stops being tracked or called back after it has been removed from the view tree.

During teardown the container clears ReactForkStatics.mEvviNiaNonBlockStatusCallback, detaches itself from its parent ViewGroup and releases containerState. It then calls ContainerRegistry.unregister(this) and finally notifies and destroys evviNiaAbs. The registration that matters here is probably the bundle listener held by ReactInstanceRegistry in app.reactnative3. Unregistering from the generic ContainerRegistry most likely leaves the listener entry in place, which would keep the activity-bound container reachable after release. I am replacing the call with ReactInstanceRegistry.removeBundleListener(this) and swapping the import to match. Other calls into ContainerRegistry would make me keep that import, but this cleanup path is the only use here.

I still need to check where the container registers itself as a bundle listener, so that add and remove are paired. I also need to confirm removeBundleListener tolerates being called for a listener that was never added or was already removed, since release can run more than once. The ordering stays the same: the listener is removed after state release and before evviNiaAbs is destroyed. A test should register the container, run the release path, and assert that ReactInstanceRegistry no longer holds it and that a later bundle event does not reach it.